When Android recreates the main ads screen's objects tab from its saved state, for example after a configuration change or process death, the tab comes back showing food ads. It should stay the objects tab, so the user keeps seeing the universe they chose.

Right now MainAdsFragment keeps isFoodFragment in a plain field that defaults to true. newObjectInstance() probably sets it to false inside its apply block, but that field lives only on the instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The flag falls back to true, and an objects tab turns into a food tab. The fix is to back the property with the fragment's arguments: the getter reads a boolean under a private key and defaults to true, and the setter writes a bundle with that key.

I prefer this over saving the flag in onSaveInstanceState. Arguments are already restored before any lifecycle callback, and every caller that sets isFoodFragment keeps working unchanged. One edge case: the setter replaces the whole arguments bundle, so if another argument ever joins it, the setter should merge instead. Arguments also cannot be set once the fragment's state is saved, so the property must only be set at construction time, which newObjectInstance probably already does.

The test should pin down the recreation path. It makes a fresh MainAdsFragment, gives it only the arguments taken from newObjectInstance(), and asserts that isFoodFragment is false.